The pager layout depends on a shared animation listener class from the `animation` package, and it picks its behaviour through a numeric selector. That coupling is hard to follow and ties this UI module to an outside helper. The page-settle animation should drive scrolling directly, with no change in behaviour.

At present, when the pager animates toward `targetOffset`, it builds a `ValueAnimator` from `scrollOffset` with a 220 ms duration and a `DecelerateInterpolator`. It then registers `new AnimationUpdateListener(3, this)`. The literal 3 is a mode code inside a shared listener class. Nothing at this call site says what the listener does, and the import is the only link to the `animation` package. The related export fragment is also dropping two of its external helpers (`HostFragment`, `PrefsNames`), so this module is probably being made self-contained.

I'm replacing the listener with an inline lambda. On each frame it stores the animated Float into `scrollOffset` and calls `scrollTo` with the value rounded by `MathKt.roundToInt` and a y of 0. The lambda captures `this`, so it reaches the field directly and no helper class is needed. I still need to check whether mode 3 did anything beyond this, such as clamping or invalidating. A test should confirm that the final scrollX equals the rounded target after the animation ends. It should also confirm that `scrollOffset` tracks the animated value.